The views list adapter loads avatars through image-loading calls with unclear single-letter names such as g.f.a.b.d, .a and .d. Nobody can tell which call sets the placeholder, the error image or the transform. The avatar loading should read as plain Glide calls, matching the other adapters being converted alongside it. Behaviour must not change: circular avatars, with data_seal_black as placeholder, error image and the empty-avatar fallback.

Today onBindViewHolder in ViewsAdapter has two branches. When avatar is non-empty, it starts a request on AppUtils.getAppContext(), loads the URL, passes R.drawable.data_seal_black to both .d and .a, applies h_2.b(new k_2()), and targets holder.avatar. When avatar is empty, it loads Integer.valueOf(R.drawable.data_seal_black) with the same transform. From the call order and types, I read .d as the placeholder, the drawable-id .a as the error image, h_2.b as building bitmap-transform options, and k_2 as a circle crop. The fact that this is a circular avatar makes that reading probable. I map these to Glide.with, load, placeholder, error, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into, and swap the imports to match.

I keep the same order, context and drawable, so the rendered result should be identical. The sibling adapters being converted use this same vocabulary, so I follow it rather than inventing a helper. FansAdapter differs: its fallback branch used a different transform class, and there it maps to BlurTransformation rather than a circle crop. ViewsAdapter has no such case. Both of its branches are circular. Any remaining uses of the old names elsewhere in the project still need a look, and the build's Glide dependency must be present. A test should check that both an empty and a non-empty avatar render circular into holder.avatar, and that a failed URL falls back to data_seal_black.